Calls that set a typeface on BelritoTextView go through a method named setFont. That name reads like a plain property setter, and it sits badly next to the platform's own text-styling methods. A wider naming cleanup now gives these helpers clearer, verb-style names: a font-applying method on the text view, and mapper methods such as the theme-config and auth-request builders. The product detail screens, and every other caller, need to use the new font method name so the project keeps compiling. Behaviour must not change.

This activity styles three BelritoTextView instances with setFont(context, typeface). The variant type label inside the variant list gets a LIGHT typeface, using the variant's own context. The customize label gets MEDIUM, and the size-chart label gets LIGHT before its underline paint flag is set. Nothing about this is broken. The text view's font method is being renamed to applyFont, the same rename the product detail handler picks up, and every call site has to follow or the build fails.

I am doing a straight rename of the three calls and keeping the same arguments. The typeface still comes from AppUtils.getTypeface with the same FontType value, and the variant row still passes variant.context, not the activity. The other styling on these views stays as it is: setSpacing, setTextColor, the color filter on the customize icon, and the underline flag. I considered keeping setFont as a deprecated alias so callers could move over gradually. That would leave two names for one behaviour, which defeats the point of the cleanup, so every caller moves now. I still need to search the other theme activities, adapters and layouts for any remaining setFont calls on BelritoTextView. I also need to confirm the parameter types of applyFont still accept what AppUtils.getTypeface and AppUtils.getFont return.

A unit test has little to pin down beyond compilation. A useful check is to open the theme3 product detail screen and confirm that the variant labels, the customize label and the size-chart link render with the same weights and underline as before.